Protocol selection code compares against the bare number 6 to mean TCP, and comments have to explain it each time. We want TCP checks to read as TCP, with a single named source for that value. This keeps command dispatch and connection setup readable and consistent.

ReadFileCommand.instance picks tcpInstance when protocol equals 6 and udpInstance otherwise, then clears thread locals. A comment is the only thing saying that 6 means TCP. The same literal appears in WriteFileCommand, which returns an instance only for TCP, and in the MDCache monitor's connectTo call, which carries an inline note about IPPROTO_TCP. I want a named constant in the krpc core package, KrpcProtocols.KRPC_TCP, and these sites should compare against it.

I am not adding an enum or changing how the protocol is passed around. It stays an int, so callers are untouched. KRPC_TCP must equal 6 so behaviour stays identical. Any value other than TCP still falls through to UDP for reads and to null for writes. The existing comments can stay. Other places that still use a bare 6 probably deserve a search. A test should check that instance(KRPC_TCP) returns the TCP instance and that any other value returns the UDP one.